In the iSeries navigator, projects or folders whose model has not been synchronized yet, or has been unsynchronized after a resource change, show no children or an expand arrow that does not match reality. The tree should always reflect the current workspace contents, including newly added projects.

Right now getChildren hands back AbstractISeriesParent.getChildren() as it is, and hasChildren asks the parent's own hasChildren(). The delta handler calls unsynchronize on a project and then refreshes the viewers. If nothing synchronizes the model again before the viewer asks, the parent knows no children, so the viewer gets stale or empty results. It may even get null, which the provider passes straight through. The fix is for the content provider to call synchronize() on the parent before reading its children, and to map a null result to NONE. hasChildren should go through getChildren, so the expand arrow and the expanded contents come from the same synchronized state.

This costs a synchronize on every hasChildren query. I assume synchronize is cheap once the model is already synchronized, but I should check that. Alongside this, the navigator's initial input should come from ISeriesModelUtil.getISeriesProjectRoot(). The delta handler should refresh at the root when a project is ADDED, because a new project is new to the viewers as well.

A test should unsynchronize a project, then check that getChildren and hasChildren return its real contents. It should also check that a parent with no children gives NONE rather than null.